The event-log methods in EventLog have names that don't say which event they record. For example, addInvocationEvent takes a NavInvocationEvent, and addErrorEvent records an app error. Callers that build these events struggle to tell which method fits. The methods should be named after the event type each one stores.

In EventLog, addInvocationEvent builds a NavEvent of type 16 and stores the NavInvocationEvent as sensor data. addErrorEvent builds a type 15 NavEvent and attaches the ErrorInfo2 through setAppError. Neither name matches how the rest of the codebase refers to these events. Type 15 is handled elsewhere as an "app-error-event" read through getAppErrorEvent, so addAppErrorEvent fits, and addNavInvocationEvent matches its parameter type. I am only renaming. The type bytes, the nextId and getTimestamp calls, and the GPS epoch argument stay as they are.

Callers in AnalyticsManager and AnalyticsReporter still use older names such as addAtkEvent and addRrbEvent. They need to move to the descriptive names too, and those calls probably resolve to other event-log classes that need a look. Renaming the methods breaks any caller I miss at compile time, so the build catches them. A test should confirm that addAppErrorEvent still produces type 15 carrying the error, and that addNavInvocationEvent still produces type 16.